The app's Kotlin code still lives under the `deliveryapp.countrydelight.in.deliveryapp` package namespace, which names the wrong brand. The code should move to `deliveryapp.talbebex.in.deliveryapp` across the whole project: common components, UI screens, theme, beans and utilities. The package name should match the product identity, and every reference must stay consistent so the project still builds.

This file is a common composable for a bottom menu entry that shows a count badge above a type label. It declares itself in `deliveryapp.countrydelight.in.deliveryapp.common`. It imports `InstantLosBottomMenuBean`, `SpacerHeight8` and the theme colours `black`, `gray_20`, `gray_200` and `red`, all from the same countrydelight root. Nothing in its behaviour is at fault. The only problem is that the namespace carries the old brand segment. I'm replacing just the `countrydelight` segment with `talbebex` and leaving the backticked `in` and the trailing `deliveryapp` as they are, so the relative structure under the root stays the same. I'm not touching the composable's body.

This can't be done file by file. If this package changes while the bean, spacer or theme files keep the old root, the imports break. So the rename has to land everywhere at once, and that includes files like the home and daily_performance components that import `R` and, in daily_performance's case, `common.BottomSheet`. I still need to check the Gradle namespace/applicationId, the manifest, and any string-based references such as reflection, proguard rules or nav routes, since those probably need the same change. External imports such as `com.cd.utility` are not part of the app root and stay. The test that matters is that a full compile succeeds and that no `countrydelight` package references remain.